The 115 cloud drive browser has two problems when directories load. If fetching the account info fails while the root is loading, the coroutine dies and the screen stays on the loading spinner with no error. It should show an error state with the failure message instead. Also, switching folders quickly, in both the main list and the move-destination picker, can leave the screen showing the wrong folder. A slower earlier request can finish last and overwrite the newer result. The list shown must always match the folder the user last asked for.

In loadRoot, the view model sets uiState to Loading, launches a coroutine, calls api.fetchUserInfo with the cookie, and then calls refresh(). That fetch has no try/catch around it. When it throws, the launch ends and refresh() is never reached, so uiState stays Loading. I want to wrap the fetch the same way refresh already wraps listFiles. CancellationException gets rethrown so cancellation still works. Any other exception sets uiState to Error, using e.message or "加载失败" as a fallback, and returns from the launch so no refresh runs without user info.

The second problem is overlapping requests. Both refresh() and the move-picker loader start a fresh viewModelScope.launch each time and assign their result to uiState or moveUiState whenever it arrives. Nothing stops an older listFiles response from landing after a newer one. I could tag each request with a sequence number and drop stale results, but keeping a Job per loader is simpler. I'll add refreshJob and moveJob fields, cancel the previous one before launching, and store the new job. The catch blocks already rethrow CancellationException, so a cancelled request exits without touching state. I keep the two jobs separate because the main list and the move picker are independent and must not cancel each other. The dirs and names snapshot is still taken before the launch, so each job works on the directory it was started for.

Tests should check three things. A throwing fetchUserInfo should end in Error and not leave Loading. Two quick refresh calls where the first listFiles resolves last should end showing the second directory. The same stale-response case should hold for the move loader.